The leaderboard's failure result is built by hand inside LeaderBoardResult, while the other use cases now build their states through the shared api.mapper mappers. Leaderboard failures, including an empty answer, should come out exactly as the shared failure mapper produces them, so every screen handles errors the same way.

Right now LeaderBoardResult.Failure wraps the throwable directly in State.Failed. Success does the same inline for a null response, building State.Failed with an IllegalStateException reading "empty leaderboard". So the leaderboard has its own private way of making failures. Meanwhile the bookmark, briefcase and file-action states are being turned into open classes that sit under the mapper names, and their map and error functions now point at SessionFilterMapper, StateCallMapper and SpeakerRoomVoteMapper cases. I want Failure to delegate to MultiResponseMapper.CASE_0 and cast the result to LeaderBoardResult. The empty-answer branch of Success should then call Failure instead of State.Failed, so there is one failure path, not two.

The risk is the cast. If CASE_0 returns something that is not a LeaderBoardResult, it fails at runtime rather than at compile time. I still need to check what CASE_0 builds and whether that type implements LeaderBoardResult. Loaded and Loading stay as they are. A test should pin down three things. Failure(throwable) must yield a LeaderBoardResult that carries the same throwable. A null response in Success must take that same path with the "empty leaderboard" exception. LeaderBoardViewModel must still see all three outcomes.